The card classes repeat the raw status word 0x9000 as a literal wherever they check for a successful APDU response. That includes this StarCOS 3.7 DGN identification code. The repetition makes the checks harder to read and easy to mistype. Success checks should use one shared, named value throughout, with no change in behaviour.

In the identification routine of StarCOS37DGNService, the code sends the chip-data query "a0 ca 9f 6b 08" and returns null unless the status is exactly 0x9000. Only after that does it compare EF.GDO. It then reads the image ID with "a0 ca 9f 67 04". It stores the hexified data as imageID only when the status is 0x9000 and the data is non-null. The same literal appears in the PIN, decrypt, put-hash and issuer checks of the sibling card classes, so this is cleanup across all of them. I am not fixing a bug in one file.

The NO_ERROR constant probably already lives in a common base such as GovCS, or is reachable through StarCOS37. I still need to confirm that it resolves here and equals 0x9000. Status words like 0x6983 and the 0xfff0 mask stay as literals. Tests should show that identification still returns null on a non-9000 chip response and still sets imageID on 9000 with data.